The vibrate setting does nothing on its own. Whether the app vibrates follows the sound checkbox instead, so turning sound on also brings a pulse, and turning only vibrate on brings none. Vibration should follow the vibrate setting alone.

Right now vibrate() reads the "check_box_preference_sound" key from the default SharedPreferences, defaulting to false. Its comment says it reads the same key as the palette button. When that key is true, the method fires a 5 ms pulse, using VibrationEffect on API 26 and later and the duration-only call on older devices. So the vibrate preference is never read here, and the sound toggle controls haptics.

The fix is to read "check_box_preference_vibrate" instead, keep the false default, and update the comment to match. The new Kotlin Vibration helper already uses that same key and default, so the two code paths now agree. I leave the sound key in place for the palette button. I still need to check that the preference XML really declares a checkbox with the key "check_box_preference_vibrate". A test should pin down that vibrate-on with sound-off gives a pulse, and that sound-on with vibrate-off gives none.